The approved-lenders list for the assignable-share (quota cedibile) service has to appear in the new Compose screen, which opens it from the share calculation. Today its view model keeps state in a holder that Compose cannot observe, so the list and its loading indicator would not update on screen. It also relies on several helpers with unclear names for base setup, null checks, preferences and task start. The list view model should be built and observed the same way as its sibling quota cedibile view models. It must read the same "Impostazioni" preferences and still start loading once construction finishes.

Right now `ListaConveQuotaCedibileViewModel` keeps its state in a `MutableStateHolder` made by `StateFlowFactory.create`. It seeds that holder through the long defaults constructor of `ListaConveQuotaCedibileState`. It types `repository` as `ApiClient`, passes the context to `super`, and checks the device id through `c_2.Q`, which I read as a plain not-null check, though its name is unclear. It asks `PreferencesProvider` for preferences without keeping the result, then starts `QuotaCedibileTask` with an empty `NoParams` array. The Compose screen reads `vm.stateFlow.value` and casts it to the state class. For that read to trigger recomposition, the field has to be snapshot state.

I am switching the field to a Compose `MutableState` built by `mutableStateOf` with `structuralEqualityPolicy`. Writing an equal state then causes no recomposition, but any change to the list, the filter or the loading flag does. I seed it with the no-argument state constructor. That only works if the state class gives every property a default, so I will check that. `CommonViewModel` must offer a no-argument constructor, because the `Calcolo` and `DescrizioneServizio` siblings move to it in the same way. `QuotaCedibileTask` must accept this view model and expose a parameterless `execute()`, and `repository` becomes that task type. The preferences call gains the explicit "Impostazioni" file name. I still need to confirm that the settings are written to that same file. Its result stays unused here, as before.

The order inside the constructor does not change: endpoint, device id, cache keys, then the task. `convenzionati` is still null when construction ends. A null device id still fails during construction, now through `Intrinsics.checkNotNull`. A test should check four things: a fresh view model exposes a default `ListaConveQuotaCedibileState` through `stateFlow.value`, the cache keys are "QuotCed" and "QuCeLiCo", preferences are read from "Impostazioni", and replacing the state with an equal value does not count as a change.